The main window's toolbar lets a user insert several kinds of element into the requirements document tree, including sections, paragraphs, graphics, objectives, organisations and participants. There is no way to add a matrix, so anyone who needs one in the document cannot create it from the editor. Add a "Matriz" toolbar button, with its own icon, next to the existing content buttons. It should behave like the other insert actions. If no node is selected, the user is asked to select one first. Otherwise a matrix form opens and the new matrix lands next to the selected node.

The main frame builds its toolbar in initComponents, with one button per element type. Each button is wired to an actionPerformed handler. jbtnObjetivoActionPerformed gives the pattern the other insert actions follow. It reads the tree's selection path and writes "Seleccione un nodo, antes" to jlblMensaje when nothing is selected. Otherwise it works out where the new node goes and opens a form that takes the frame, docPpal, a target node and an index. The forms for organisation and use case both take a constructor of that (jfrmPrincipal, DocumentoReq, MutableTreeNode, int) shape, and the one for specific datum adds a Requisito_informacion. I expect jfrmMatriz, which belongs with this work, to follow the same signature.

I want matrices to behave exactly like objectives when it comes to placement. A separate rule, such as always appending under the selected node, would confuse users, so I copy the sibling rule. If the selected node has a parent, the insert target becomes that parent and the index becomes the selected node's index plus one, so the matrix goes directly after the selection. If the selected node is the root, the parent is null, so the target stays the root and the index is 0, which puts the matrix first under the root. Once the form is open, the main frame disables itself with setEnabled(false), as the other handlers do. The matrix form then has to re-enable the frame and add the node to the tree model when the user accepts. That behaviour needs checking inside jfrmMatriz.

For the button itself I declare jbtnMatriz with the other JButton fields and create it alongside the rest. Its icon is "/vista/iconos/Nueva_Matriz.png", its text is "Matriz", and it is not focusable, with the text centred under the icon like its neighbours. I add it to jToolBar2 right after jbtnGrafico and before jSeparator1, so it sits with the content-type buttons. The icon file has to exist on the classpath, or getResource returns null and ImageIcon fails while the frame is being built.

For tests, I need to cover three cases. With no selection, clicking Matriz shows the message and opens nothing. With a child node selected, the form receives that node's parent and the child's index plus one. With the root selected, the form receives the root and index 0.